FolderObserver reports a deleted watched folder to its callback as a bare literal, 12. The loader that receives it compares against the same literal. The event code should be named once in a shared place, so producer and consumer cannot drift apart and readers know what the number means.

Today FolderObserver.onEvent reduces every event to a code: it calls mCallback.onChange(12) when the event equals FileObserver.DELETE_SELF, and onChange(0) otherwise. AbstractFolderLoader.onChange checks event == 12 before it stops the folder observer. The two sides agree only by coincidence of typing the same number, and the class comment repeats it. The project is already moving scattered literals into the shared Constants class. Examples include the 800 handler message, error code 10, the "file" intent scheme and the date format. So I will reference a named FOLDER_DEL there and not declare a private constant in the observer, which the loader could not share.

The value must stay 12, or whatever else compares against it breaks. I should probably grep for other uses of 12 as a folder-deleted code. The 0 for other events stays a literal. The class comment should name FOLDER_DEL instead of the number. A test should check that DELETE_SELF yields Constants.FOLDER_DEL, that any other event yields 0, and that the loader stops watching on that code.